Screens reach the shared event bus through several different names and accessors, and the location request relies on an in-house builder wrapper. I want one consistent way to post events, and the location request built directly with the Play Services builder, so the code compiles consistently and is easier to follow.

In this handler, the event-detail move goes through EventBus.bus.post. Elsewhere the same bus is reached as NavigationBus.instance, EventBus.events.post, ErrorLogger.log or show, and CommonNavigationHolder.flowHolder. They are all one bus under different names. I settle on EventBus.post for posting and EventBus.events for collecting. Callers that still import an old name get it as an alias of EventBus, so their bodies barely change. Every other call site has to move too, and the old holders probably go away, which still needs a check.

The location request currently comes from app.parcel.LocationRequestBuilder. I import com.google.android.gms.location.LocationRequest.Builder under the same alias, so the constructor call with 300L stays as it is. The Play Services builder exposes a setter but, I believe, no matching getter, so Kotlin probably won't accept the property assignment. That is why waitForAccurateLocation becomes setWaitForAccurateLocation(false). A test should pin down that the built request still has waitForAccurateLocation off, 200L min interval and 200L max delay, and that the event-detail MoveAction still carries extra_url and extra_query_params.